The search bar snippet and the fab config no longer compile against ZMInsetConfig. The search bar snippet calls a companion builder that takes a margin and a padding, and the fab config reads the insets as a property. Both call sites need to build again.

ZMInsetConfig converts its left/top/right/bottom spacing indices into paddings through toLayoutConfigData(). Its companion merges a margin config and a padding config with combineLayoutConfigs. The callers use different names for these. SearchBarSnippetType2Config calls ZMInsetConfig.Companion.buildLayoutConfigData(margin =, padding =), and the fab config reads a layoutConfigData property. Neither name exists, so both sites fail to compile. Alongside this, other data classes are getting convenience constructors and aliases so that the callers' forms resolve.

I could rename toLayoutConfigData and combineLayoutConfigs, or rewrite the callers. Instead I am adding thin forwarding members. A layoutConfigData getter delegates to toLayoutConfigData(). A companion buildLayoutConfigData(margin, padding) delegates to combineLayoutConfigs with nullable arguments and uses the same parameter names the snippet passes. This way existing callers keep working and nothing behaves differently. The getter builds a fresh LayoutConfigData on each read. That is probably fine, but callers should not expect the same instance every time. A test should check that both aliases give results equal to their originals, including when margin or padding is null.